Every screen in the quiz app, the hints shop included, inherits from a shared in-house base activity instead of the platform Activity. We want these screens, and the helpers that take a screen, to rely on the standard Activity alone. That removes a needless layer between them and the framework.

GetHints currently extends compat.AppBaseActivity. So do About, MoreApps, ChooseMode, Records, Settings, Statistics, Result, OpenWikipedia, RemoveAds and ChooseLevel. The handler classes DelayedTask, LayoutHeightResetter and AdLoadCallback type their activity parameter or field as compat.AppBaseActivity too. I want all of them on android.app.Activity. I could keep the base class and slim it down, but that leaves the whole chain tied to an extra type. Switching the superclass and the helper signatures together keeps every call site compiling, because each screen is still an Activity.

The risk is anything the base class supplied. Before switching I still need to check what AppBaseActivity overrides or adds: lifecycle hooks, theming, or helper methods that GetHints or the billing and ad code might call. Anything GetHints actually uses has to move onto Activity or into the class itself. Remaining references elsewhere need a search. A check should confirm that GetHints still shows the stored hint count, loads its interstitial and connects billing once it runs on plain Activity.